On the invoice upload screen, it is not pinned down what happens when someone types an amount with a decimal comma, such as "2500,50". The wanted behaviour is that the amount field shows the invalid-input error and the upload is not sent, so no loading indicator appears.

The upload test class already drives SEUploadInvoiceActivity through helpers such as Uploads.pickPicture, pickToday, pickRetailer and submit, and it has a test for the ten-file limit. Nothing covers an amount written with a comma as the decimal separator. This is easy to type on a European keyboard, and the form should probably reject it rather than send a bad value to the server. The amount validation itself lives elsewhere, so I still need to confirm it actually rejects "2500,50" and sets R.string.invalidinput on amountEditText.

I'm only adding a test, following the same steps as the existing ones. I fill every other field validly: one picture, today's date, and the retailer "Atlas Electricite". That way the amount is the only thing that can fail. The test then has to pin down two things. First, the amount field's error text equals the invalidinput string. Second, loadingBar stays GONE, which is how I show that no request went out.